The failure variant of our shared result-state type has a name that does not say it means an error, so every flow collector reads as if it checked some generic named value. The failure case should be clearly named as an error state, so the collectors' handling is obvious and no behaviour changes.

Every collector, including AnnouncementListCollector, branches on the emitted state with instanceof checks: SuccessState, then the failure class NamedValue, then FlaggedDefaultValue. Here the failure branch logs "bindRequestObserver Failed", sets errorMessage to "Something went wrong" and raises showErrorDialog. The logic is right, but the class name hides what the branch means. I'm renaming the class to ErrorState rather than adding a subclass under the new name. A subclass would split the failure states between two types, and checks written against either name could miss some of them. The rename touches the type itself and every importer: DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, NotificationsCollector, the admin collectors and others. In ProfileStateCollector the check is negated, so I need to keep the negation as it is. The HOSTEL_APP AnnouncementListCollector reads flaggedValue.name, so that member has to survive the rename.

A test should emit a failure state into each collector and assert that the same error flags are set as before. For this class that means the error message text and showErrorDialog set to TRUE. It should also check that success and loading emissions still go to their own branches.